FuelPresenterInjector claims to be a MembersInjector for FuelWidgetRepository, but it only offers static setters. It cannot be used through the MembersInjector interface to fill an instance. It should inject the article repository and fuel data manager into a FuelWidgetRepository when given one, like the other injectors.

Today FuelPresenterInjector has only two static helpers. injectRepository puts an ArticleRepository into apiResponseDao, and injectDataManager puts a FuelDataManager into fuelWidgetApiService. Nothing implements injectMembers. That means the class cannot do what its MembersInjector<FuelWidgetRepository> declaration promises, and it probably doesn't even compile as a concrete implementation. The companion injectors, such as FuelDataManagerInjector and FuelWidgetInjector, get the same treatment together, so the pattern should match across them. Each holds a javax.inject.Provider per dependency, takes them in the constructor, and has injectMembers call the existing static setters with provider.get().

I keep the static setters as they are, since callers may use them directly, and route injectMembers through them rather than assigning fields again. Values come from the providers at injection time, not construction time, so scoping is left to the providers. There are no null checks. A test should give stub providers to a new FuelPresenterInjector and check that injectMembers sets apiResponseDao and fuelWidgetApiService to the supplied objects. Whatever builds these injectors must now pass the two providers, and that code needs a look.